Activities launched by UI tests in AppTestBase are never closed. Their screens can keep listening to the app's shared singletons after a test ends, so one test's leftover screen can react during the next test. Each test should start with no screen from an earlier test still alive.

Today AppTestBase has a @Before that resets the server. It launches MainActivity through a Robolectric controller, but nothing tears that activity down afterward. A screen from one test can therefore stay registered with the app's singletons and react to events in the following test. That can make tests interfere with each other, and new suites built on this base, such as the address, coupon and user-info tests, make this more likely.

The simplest fix is an @After on the base class that drives the controller through pause, stop and destroy, so every subclass gets it for free. Two guards are needed. The controller is null when a test never launched the activity. The activity may already be destroyed if a test finished it itself, and destroying it twice through the controller would likely fail. A test should launch, end, then confirm that a later test's singleton events do not reach the old screen.